The visitor list loses its place when unrelated list-refresh events arrive. Any such event resets paging even though only type 12 reloads the list. Load-more can also keep paging past the last page if page ever passes total. Paging should stay consistent with what is on screen.

Right now onMessageEvent in VisitorActivity sets page back to 1 for every ListNotiflyEvn, but only type 12 clears datas and calls initData. So an event meant for another screen, like the type 11 that the leave screen handles, resets page while the visitor list still holds several pages. The next onLoadMore then asks for page 2 again and probably appends duplicates. The fix is to move the reset inside the type 12 branch so page, datas and the reload change together. The leave screen's handler has the same flaw and needs the same fix for type 11.

onLoadMore stops only when total == page exactly. If page ever goes past total, for example when total shrinks on a reload, the check never fires and paging runs on. Using page >= total is the more robust bound, and I'll update the field comment to match. A test should post a non-12 event after loading pages and check that page is unchanged. It should also check that load-more stops, with the toast, once page reaches or passes total.